The history sync deletes each local history record as soon as it is read, before the server has received it. If the upload fails, because there is no network, the server returns an error, or the data cannot be serialized, those scans are lost for good. Local records should be removed only after the server confirms it has accepted the batch. The sync should continue to the next batch only after that, and should stop on failure so the records are retried on a later run.

Right now `push()` in `IBReplicator` builds a batch and calls `db.purge` on each document while the batch is being assembled. It then hands the batch to `HistoryApi.push`, which posts it and only logs the outcome. Nothing checks whether the post succeeded, so a failed request silently drops data. The fix is to make the upload report back. `HistoryApi.push` gets an `ApiDelegate` and calls `apiResult` only when the response JSON has `status` equal to "success". Any other response, a JSON parse failure, a network failure or a serialization failure goes to `apiError`.

In `IBReplicator`, the purge moves into `apiResult`, which loops over the sent products. Then it either calls `push()` again for a full batch (`totalHistoryToSend >= limit`) or calls `stop()` and logs completion. `apiError` calls `stop()` and keeps the documents. After handing off, the method returns, so the synchronous recursion further down no longer runs for a non-empty batch. If a purge throws partway through, some documents are already gone and the rest will probably be sent again on the next run. That means possible duplicates on the server, which is better than losing records. The callback probably runs off the main thread, so the purge happens there too. That needs a look.

Since a batch is now in flight asynchronously, `start()` must stop clearing the status whenever the database exists. Otherwise a second `start()` would pass the busy check and send overlapping batches that read the same unpurged documents. I reset the status only when the database is missing, and then `push()` ends at once. `OfflineTest` currently asserts the count is zero right after the backend receives the item. With the purge deferred, it has to wait until `history.getCount()` reaches zero instead.